The info stream card and the list adapter build layout params from bare integers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and the doc comment even spells out "(-1)". The code should use the named framework constants so the intent reads directly, with no change to sizing, fade-in timing or bind behaviour.

In refreshInfoView, every bind clears the root, sets its params to new ViewGroup.LayoutParams(-1, -1), and, when the widget view is moved in, adds it with another (-1, -1) pair before fading it from alpha 0 to 1 over 500 ms. The adapter's load-more view uses RecyclerView.LayoutParams(-1, -2), with a comment that says "full width, wrap-content height". The literals are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are still opaque, and one slip, such as a stray -2, would go unnoticed. I am swapping each literal for its constant and dropping the "(-1)" note from the Javadoc. I use the ViewGroup.LayoutParams constants even for the RecyclerView.LayoutParams constructor, because that is where they are defined.

Since the values are identical, behaviour should not change, and no new test should be needed beyond existing layout checks. A quick look should confirm that ViewGroup is imported in the adapter file. In the same pass, the adapter call setAdapter2 becomes setAdapter. That rename has to line up with the holder's method name, so the holder base class probably needs a matching change, which still needs a look. Any other callers of setAdapter2 also need checking so the build stays green.